The share-image listener's failure fallback loads the head image through `f.a` in `com.evdanix.living_sdk.core.b`, a helper whose name says nothing about what it does. Readers of the callback cannot tell what happens there. The fallback should call a clearly named Fresco image-loading helper, so the failure path reads plainly and matches the rest of the living SDK, which is moving off the same single-letter helpers. What the fallback does must not change.

Today `ClassLivingShareImageListener.onFailure` calls the parent `onFailure`. It then passes `activity.living_share_photo` and the URI from `HeadViewMap.getInstence().getImage(nameString)` to `f.a`. The single-letter class name makes the call hard to read. Other parts of the SDK are replacing these helpers with descriptive ones: `SPUtils`, `ToastHelper`, `ApplicationsHelper`, `CommonUtils` and `FrescoHelper` in `duia.living.sdk.core.helper.common`. The base activity already imports `FrescoHelper`. So I'll route this fallback through `FrescoHelper.setImageUri` with the same two arguments, and drop the `f` import.

I'm not adding a new helper or inlining the Fresco calls here, because the shared one is what the rest of the code is converging on. I still need to confirm that `setImageUri` behaves like `f.a`, including when `getImage` returns null or an empty string. Nothing else changes in this file. A test should check that on failure the share photo view gets the URI from `HeadViewMap` for `nameString`.